The grant details selector does not compile against the grant model it now reads. The grants in LanbetorGrantState are `app.signature2.Reward` values, whose id is a wrapped type and whose reservation cap is `Reward.Limit`. The selector still uses the older claimable model and a plain-string id. It should select grants and show their reservation counts correctly against the current model.

Today `GrantViewStateSelector.invoke` finds the grant by comparing `it.grantId == grantId`. Against the new `Reward` model that compares a wrapped id with the incoming `String`, so it would never match, or would not compile. The reservations cell also checks `grant.maxReservations` against `Claimable.MaxReservations.Limited`, which is not the type `Reward` uses. I compare against `grantId.value` instead, and I switch the limited-cap check and cast to `Reward.Limit.Limited`. Some behaviour stays as it is: the first match still wins on duplicate ids, the result falls back to `GrantViewState.EMPTY`, and the "reserved / cap" formatting through `formatCompactCount` is unchanged.

Rather than rename every call in the selector, I keep the file's existing call forms and back them elsewhere. That means a new file with the mapper typealias and `stringProvider`, the date and address helpers, and the cheque card factory, plus a `grant.extensions` file with `isAlphaGrant` and related checks. The `Token` import becomes an alias of `WalletTokens`. This keeps the selector's diff small. The unlimited and welcome branches probably need a check that they still match `Reward.Limit`'s other cases. A test should cover id lookup by string, duplicates, a missing id giving EMPTY, and the limited-cap text.